The customer-management job test is flaky on the project-add screen (Supervise_lixiang_AddActivity). After tapping "save" and seeing "请选择公司", it opens the company chooser right away, before the screen's own opening request for its options has been answered. It should run the same way every time.

Today the test builds Supervise_lixiang_AddActivity, taps button_xzxm_save, checks the toast, and at once clicks linearLayout_gs to choose a company. The screen has already sent its opening request for its options, so that request and the chooser's request are both in flight. Each request's answer seems to go to the handler of the last request made. If the options answer is still pending when the chooser's request goes out, it probably lands in the wrong place, and the test passes or fails depending on timing.

I don't want a fixed sleep or an idle loop here. I'll wait on the state itself: once CustomerApplication's getOptionalEntityList() is no longer null, the options have arrived and the click is safe. The wait goes after the toast check and before the click. That needs the CustomerApplication import, and a comment saying why the wait is there. Other job tests get the same kind of waits for their own opening requests.